The form binding for this screen types its bottom button bar include as the generic button-bar binding, but the layout it wraps is the shared bottom-button layout that the other pages now bind as `BottomBtnLayoutBinding`. Page code also expects descriptive names for the bar and several text fields: `layoutBottom`, `groupTypeText`, `hardwareTypeText`, `directAgentText` and `startTypeText`. Code that uses those names does not compile against this binding. The binding should expose the bar with the correct type and offer those names. Existing code that uses the current field names must keep working.

Right now `SnFormBinding3` is an abstract `ViewDataBinding` that takes every view through one long constructor and stores each in a public final field. The javadoc warns that the parameter order follows the field list, with `labelText` between the two inputs. The bottom bar include, `includeBar`, is declared and accepted as `ButtonBarBinding`. The text views are named only by position, `textOne` through `textFourteen`. So a screen can get at the group type label or the bottom bar only through those positional names.

There are two causes. First, the bar is the same bottom-button layout that the other bindings in this package treat as `BottomBtnLayoutBinding`, for example the footer in `FlowFeeBinding`, `bottomBtn` in `AccountFormBinding`, and the bar in `BankCardInfoBinding`. Shared code that expects that type cannot accept this bar while it is typed as `ButtonBarBinding`. Second, the page logic refers to the bar and to four of the labels by meaningful names, and those names do not exist here yet.

I will change the field and constructor parameter for `includeBar` to `BottomBtnLayoutBinding`. Then I will add final alias fields that point to objects the constructor already receives. `layoutBottom` points to the include bar. `groupTypeText` points to `textOne`, `hardwareTypeText` to `textEleven`, `directAgentText` to `textThirteen`, and `startTypeText` to `textFourteen`. Each alias is assigned just after its source field, from that field, so it refers to the same view and not a copy.

I considered renaming the fields outright, but that would break any existing caller that uses `includeBar` or the `textN` names. I also considered adding new constructor parameters for the named views. That would change the carefully ordered parameter list the javadoc describes, and every subclass that builds its argument array by index would need changes, even though the views are the same ones. Getter methods would work too, but page code here reads the public fields directly, so plain fields match the style. The one cost is that each aliased view has two fields. That is harmless, because the fields are final and are set once to the same reference.

Some things need care. Each alias must be assigned after its source field. Otherwise it would read a final field that is not yet definitely assigned, which the compiler rejects. The parameter count and order stay as they are; only the type of the include bar parameter changes. So the concrete subclass that calls this constructor probably casts its bindings entry to `ButtonBarBinding`. That cast must become `BottomBtnLayoutBinding`, and I still need to check that the included layout really is the bottom-button layout. Its `setContainedBinding` and lifecycle forwarding should keep working unchanged, since they only rely on `ViewDataBinding`. Any code that uses members specific to `ButtonBarBinding` on `includeBar` also needs a look, because those members may be named differently on the new type.

A test should build the binding through the concrete subclass and check four things. `includeBar` must be a `BottomBtnLayoutBinding`. `layoutBottom` must be the same instance as `includeBar`. The four text aliases must each be the same instance as their positional fields. And the positional fields must still hold the views at their expected indices. Then neither the old names nor the new ones can drift apart.